Our zero-argument lambda classes, including SetCurrentAccountFactoryLambda, extend a local LambdaBase and use a local Function0. Instead they should extend and implement the standard Kotlin runtime types. That way they behave as real Kotlin functions when passed to or from Kotlin code that expects them.

Right now SetCurrentAccountFactoryLambda extends LambdaBase and implements a Function0, both imported from the unnamed package. By its doc comment, it supplies either the default factory or the store of one ViewModelStoreOwner, chosen by switchId. Many sibling classes in the unnamed package follow the same pattern. These include LazyResultLambda, OwnerLazyInvoker, ComputeLambda, ToggleAction and OpenUriAction. Because the types are local look-alikes, Kotlin code that expects kotlin.jvm.functions.Function0 probably cannot accept these instances. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda instead of LambdaBase, and keep everything else as it is.

I considered making LambdaBase extend Kotlin's Lambda so each class could stay as it is. I prefer to reference the standard types directly, because that removes the extra layer. The switchId and owner fields do not change. Each constructor that passes an arity to super, as LazyProvider does with super(0), needs to match Lambda's int constructor, and I still need to check that this class does the same. Any invoke() returning Unit now needs kotlin.Unit, which several of the other classes import. I also need to check whether anything still uses the old LambdaBase and Function0. A test should confirm the instance is a kotlin Function0 and that invoke() returns the expected result for each switchId.